The JSON and table annotations on the model classes use meaningless attribute names (a, b, c, e), so nobody can tell which value is the JSON key, the type, or a column flag. The attributes should carry descriptive names so models are readable and hard to get wrong.

In RecommendedAnswer, each field's JsonFiledAnnotation reads a = "user_info", b = String.class, and so on. The first attribute is the JSON key and the second is the type. Elsewhere, in User and ExaminationQuestion, c on JsonFiledAnnotation appears to mean serialize. On Column, b is the column type, c looks like not-null and e looks like primary key. The same letter means different things on different annotations, and that is the real hazard. I am renaming the annotation elements themselves to name, type and serialize, and to primaryKey and notNull on Column, with Table taking name. Adding comments instead would leave the misuse possible.

Since annotation elements are referenced by name, every use site must change in the same step. That covers this class, User, ExaminationQuestion, Version and probably other models. So must the reflective parser code that reads them. Whatever calls the old element accessors on the annotations still needs a look so it calls the new names. The key strings and types stay the same, including recommend_time as Long.class. A test should parse sample JSON into RecommendedAnswer and check that userInfo, portraitPath, thumbnailPortraitPath and recommendTime are filled.